ProductBuyBar still builds its per-SKU, per-user reminder key through the old CommonUtils2 URL-encoding helper, while neighbouring code is moving to the framework utilities. We want it on the framework's URL-parameter encoding so the legacy helper can be dropped. Reminder keys must stay the same.

The reminder check in ProductBuyBar reads the encrypted "uid" from sharedPrefs, defaulting to an empty string. It encodes that value and appends it to info.getSkuCode() to form the key whose existence means a reminder was already set. The encoding currently goes through CommonUtils2.encodeValue. Other code is switching legacy helpers to framework classes; WXUtil, for example, now uses StringUtils.encodeUrlParam in place of CommonUtils.encode. So I want this call on the same framework encoder and import StringUtils from the framework utils package.

The risk is that stored keys depend on the exact encoded output. If StringUtils.encodeUrlParam differs from CommonUtils2.encodeValue, users with existing reminders would lose them. I still need to check whether the two agree on the charset, on how space and reserved characters are escaped, and on the empty-uid case, which produces a key from the SKU code alone plus whatever the empty string encodes to. A test should fix the key for a typical uid, a uid with special characters, and an empty uid.